Before switching the API address, the magazines test waits on its own for running calls to finish. It does this with an unbounded sleep loop on the OkHttp dispatcher, which copies wait logic that other tests also need. Switching the address mid-test should wait for calls to the old address by itself, with a limit, so tests stop repeating that wait and cannot hang without end.

Right now the magazines test clicks the 2022 year row. It then loops on ApiClient's OkHttpClient dispatcher, sleeping 20 ms while runningCallsCount() is above zero, and only then calls FailedCallTest.useApi to point at a missing path. That loop has no deadline. StubApi's setup already has the same wait, bounded at ten seconds using pause(). The ordering matters because the comment says 2022's first page should be answered before the API fails, so that only the last-read details call fails.

I'll move StubApi's bounded wait into a public awaitAnswers() and have setup call it. useApi will call it first, since any caller changing the address needs old calls answered. The loop in this test then goes away, along with its ApiClient and OkHttpClient imports. The answers stay posted to the main looper, so the test's later idleUntil still runs them. The test should still count exactly one cancel error and reach "العدد 24" in row 0.